The form detail dialog and its neighbouring form composables no longer match the APIs they call. Shared components such as AdvancedSpacer and ContainedAdvanceButton now take differently named parameters, and some model properties are now reached through getters, so these call sites fail to compile. Bring the callers in line so the module builds again, and keep what each screen renders exactly as it is.

In FormItemDetailDialog, the header reads the type description through a `descripcion` property. The divider is an `AdvancedSpacer` called with `height`, `paddingTop` and `paddingBottom`. The close button is a `ContainedAdvanceButton` with `titulo` and `descripcion`. RenderNumberDetails reads `minValueEvaluated` and `maxValueEvaluated` as properties. Those signatures have since changed underneath these callers. The spacer now takes `dividerHeight`, `topSpacing` and `bottomSpacing`. The button takes `text` and `workingText`. The description and the evaluated bounds are now read with `getDescripcion()`, `getMinValueEvaluated()` and `getMaxValueEvaluated()`.

I update each call to the current names and keep the same values: the 1.dp/5.dp/5.dp spacing, the "Cerrar"/"Cerrando" labels, the positional `false`, and the `onClick` that calls `onClose()`. The min and max lines still print only when `checkMin` or `checkMax` is set. I don't add wrappers or deprecated aliases on the components, because every caller has to move to the new names anyway. The same kind of renaming applies across NumberFormCompose, InventarioFormCompose, BoolFormCompose, PendingDialog, ProductosListCompose and the resolver, so I update them in the same pass. Tests don't need new logic, only a compile check. A preview or snapshot of the number details should still show the evaluated bounds and the decimals line unchanged.